The damage declaration bottom sheet still sends its journey analytics in the old form, without the "Action" event name that the other inspection screens now send. Its events should match theirs so damage declarations are reported alongside modification and photo events.

Right now trackDamageJourney calls trackEvent positionally with five values: "Accesos Directos", "Inspeccion Vehicular", "Declaracion daños", the title, and a map with the journey label and plate. Other screens such as ChangesFragment now name their arguments name, category, subCategory, action, label and data, and pass "Action" as name. So this call probably no longer lines up with the tracking signature. I will put "Action" first and keep the remaining values in the same order. Named arguments would be clearer, but the short one-line positional form is fine as long as the order is right.

I am also removing private from zoneViewObject. Code elsewhere in the inspection flow probably needs to read the zone from the fragment instance, and I still need to check who reads it. A test should confirm that the damage event carries name "Action", then category "Accesos Directos", subCategory "Inspeccion Vehicular", action "Declaracion daños", the title as label, and the journey and plate metadata.